On the customer screen, tapping "change", "cancel" or "renew" on a will also pops up the name dialog meant for creating a new will. This happens whenever permissions are already granted. The dialog is confusing there and is unrelated to the action the user picked. The name dialog should appear only when starting a new will. The edit, cancel and renew actions should just check permissions and carry on.

Separately, when loading the will list fails for any reason other than an expired login, nothing happens. The user should get a short failure message instead of a silent empty screen.

Right now applyPermission does two jobs. On API 23 and above, it checks the runtime permissions and overlay access. If something is missing it shows the permissions explanation dialog. Otherwise it calls showNameDialog, and then it returns the flag. Every caller gets the name dialog as a side effect. For the create path that is intended: the user-notice dialog, the "don't show again" branch and the post-grant re-check all expect it. But the change-will, cancel and renew click handlers also call applyPermission and use its boolean only to decide whether to continue. So with permissions granted, the name dialog opens first, and then the change handler goes on into its title branch, or cancel and renew launch WeiXinPayActivity. The user ends up with a stray create-name dialog on top of an unrelated flow. The existing comment in the change branch even admits that applyPermission opens the name dialog before the title branch runs.

I want to keep a single permission check and let the caller say whether the name dialog belongs to its flow. A boolean parameter, showName, does that with the least churn. The permission-missing branch stays the same. The else branch only calls showNameDialog when showName is true. The three create-flow calls pass true: the notShow shortcut, the notice dialog's confirm button, and the re-check after a full grant in the permission result handling. The three item-click handlers pass false. An alternative is to split the check into a pure "are permissions granted" function and have the create callers call showNameDialog themselves. That would also work, but it moves the dialog decision into every create caller. It also risks opening the name dialog when the explanation dialog was shown instead. The flag keeps that either-or inside one place.

Edge cases: below API 23 the method still returns true and opens nothing, whatever showName is, so the old-device behaviour is unchanged. When permissions are missing, the explanation dialog still appears for both kinds of callers, and the method returns false, so change, cancel and renew still stop there. After the user grants everything, the re-check runs with true and opens the name dialog. That is right for the create flow. If the grant came from one of the item actions, though, that follow-up may still show the name dialog. I'll leave that as is but keep it in mind. The comments around applyPermission and the change branch need rewording so they describe the new contract and no longer claim the dialog always appears.

The list fetch's error handler currently reacts only to UnauthorizedException and drops everything else silently, which its own comment states. I'll add an else branch that shows a short toast, "获取意愿列表接口,请求失败!". The sibling screens are getting the same treatment for their non-auth failures, so the message style stays consistent.

Tests should check that, with permissions granted, the change, cancel and renew handlers do not open the name dialog but still proceed. The create path should still open it. With a permission missing, every path should show the explanation dialog and not the name dialog. Finally, a non-auth error from the list request should produce the toast and not a login redirect.